Event-bus calls across the app go through an unclear class, b.a.a.d_2, with single-letter methods a, c and d. Nobody can tell at a glance what they register, unregister or post. Readers should be able to see plainly that these are event-bus subscriptions and posts, with the same behavior as today.

In InteractivityChatRoom, registration with the event bus happens inside a try block during setup through b.a.a.d_2.a().a(this). In teardown, next to stopping the voice player and unregistering the traffic receiver, it calls b.a.a.d_2.a().c(this). Judging by how other places use it, a() returns a shared bus, a registers, c unregisters and d posts. The names hide all of this. I'll point every call at the greenrobot EventBus directly, using getDefault(), register, unregister and post, and import de.greenrobot.event.EventBus.

This only holds if d_2 really is a thin wrapper over the default bus. Otherwise subscribers and posters could end up on different instances, so I need to check that. That means converting every caller together: the receivers and services that post EmptyModel, NameHolder, InteractivityEvent and IndexedText, the activities and fragments that subscribe, and the test that registers a listener. The surrounding try/catch blocks stay as they are. A useful test is the existing push case, where an InteractivityEvent posted from the push receiver still reaches a registered subscriber.